On the registration screen, the password confirmation check passes even when the two entries differ only in letter case, for example "Secret1" and "secret1". The two entries should have to match exactly, so users notice mistyped case before the account is created.

In DangKy's click handling, once the password is known to be non-empty, the code compares the confirmation pass1 against pass with equalsIgnoreCase. Any pair that differs only in upper and lower case is treated as a match, and initContent() runs. The mismatch toast asking the user to re-enter the password exactly never appears for those cases. That defeats the point of a confirmation field, because passwords are case-sensitive.

I am switching to a plain equals comparison. That is the smallest change and keeps the existing toast and branch order as they are. I am not trimming or normalising either string, because surrounding whitespace would then be silently accepted or dropped. Whether other screens, such as login or password change, use the same case-insensitive comparison still needs a look. A test should show that differently-cased entries trigger the mismatch toast, and that identical entries proceed to initContent().